Compose UI tests that run after another Robolectric test in the same run can hang or skip frames. Compose's main dispatcher stays bound to a Choreographer that Robolectric has already replaced. The account shell helper, which shows the settings slot and link prompt, needs to start each test with a working UI dispatcher. Without that, later tests fail or time out for reasons that depend on test order.

Today showShell adds the ComponentActivity to the package manager, launches it with ActivityScenario and sets content, without touching Compose's dispatcher. AndroidUiDispatcher.Main is a process-wide singleton. It keeps the Choreographer from whichever test first touched it, and Robolectric swaps that Choreographer out between tests. From the second test on, frames scheduled through the old one probably never run, and work posted after the previous test's last idle can be lost when the looper is reset.

There is already a shared helper, freshUiDispatcher, in studio.quarilix. It repoints both the ContinuationInterceptor and the MonotonicFrameClock at the current Choreographer. It is also being extended to run the dispatch callback once, so that leftover work from the previous test still executes. I plan to import it and call it first in showShell, before the activity is registered and launched, because the repointing has to happen before setContent schedules anything. This matches the other launch points: launchContent, the launch in QuarilixAppTest, and a @Before in MainActivityTest. A test should run two shell-based tests in sequence and check that the second one's prompt still composes and responds within TIMEOUT.